Two local variables carry misleading names, which makes the code harder to read. In CollectWhenResumed, a variable named lifeCycle actually holds the FragmentActivity. In parseCommandApdu, a variable named challenge holds whatever data bytes the APDU carries, whether or not they are a challenge. Rename both so they say what they hold. Behaviour must stay exactly the same.

In CollectWhenResumed, the value from findActivity() is cast to FragmentActivity and stored as lifeCycle. The code then reads lifeCycle.lifecycle.currentState, which looks like a lifecycle of a lifecycle. The same object is also passed as a remember key and into G9.b_2. It is an activity, so I'm renaming it to activity. In parseCommandApdu, the variable called challenge starts as an empty Z6.a_2. When lc is positive and offset + lc fits within encoded.size, it is replaced by the data slice. Either way it ends up in the final ka.a_2 constructor call between p2 and le. Nothing in the parsing ties those bytes to a challenge; they are the command's data field whatever the INS is. So payload fits better than a name that hints at one specific command.

Both renames are local, and every use sits inside its own function, so nothing outside needs to change. I'm keeping the remember keys in the same order (promptResult, then the activity) so recomposition behaves exactly as before. I'm also leaving untouched the control flow, the offset reset to 4 in the else branch, and the and 0xFF masking. A test doesn't need to cover anything new. Existing parsing tests should still show that an APDU with a valid Lc yields its data bytes and that a malformed length yields an empty data field.